Two comments in Slingshot describe the code wrongly. The easing comment talks about minVel and vel, but the code eases pullX toward restX. The sound cooldown comment says the cooldown drops after release. Both should state the real behaviour so readers aren't misled.

The easing block is guarded by pullX != restX and moves the band toward its rest offset by 0.33 per update. Its comment says that while dragging "minVel equals vel". Those names don't match what the block compares. The accurate statement is that rest equals pull during a drag, which matches the places where the code assigns restY = pullY together. I'm changing only the words, not the example numbers (-5 reaching -0.1 in 15 updates), because I'm not re-deriving that arithmetic here.

The stretch sound comment says the cooldown of 3000 only drops after release. The decrement of cooldown lives elsewhere, and I believe it runs while a unit is loaded, not after release. I should confirm that against the update code before rewording. The comments are the only things changing, so nothing else needs updating and behaviour is unchanged. No test is needed beyond making sure the build still compiles.